The DVIR form sync in the manager needs two things from the form database helper. It needs a way to queue a new server form for insert, and a way to queue an update with control over the dirty flag and change notification. Other code also has no public way to get the default "none" form. Forms from the server must be stored locally without being marked dirty again.

The helper already builds content-provider operations. It has a path that adds a form along with its media and areas by form operation index, and it inherits insert and update-operation builders from ModelContentDao. It also holds a static noneForm, but nothing public returns it. DvirManager's sync loop needs two calls. For a form with no local match it calls addFormOperations(ops, form). For a newer server copy it calls addFormOperationsWithSync(ops, form, false, isDetached), which must not set the dirty flag and notifies only as told.

I'll add a static getDefaultForm that returns noneForm, plus two final wrappers. One delegates to addInsertOperation. The other delegates to addOperation with setDirty and notifyChange passed through. Thin wrappers keep the inherited builders' visibility as it is and give the manager stable names. I still need to check whether addInsertOperation also queues a form's areas and media. If it doesn't, new server forms arrive without them. A test should check that new forms are inserted, that newer ones are updated with setDirty false and the given notify flag, and that getDefaultForm returns the noneForm instance.